Downloading a folder for offline use does not do its job. Tapping download on a folder marks its contents, but the folder's files are never readied and fetched the way the folder download is meant to work. Single-file downloads also need to go through the background work system instead of running inline. The download status should show on the rows wherever folders can be downloaded. When a user takes a project folder offline, its files, records and subfolders should be picked up and downloaded reliably.

Today `OfflineDownloadManager` marks the folder's content and then calls `FolderSyncScheduler.fullSync(folder)` directly, so `DownloadFolderWorker` never runs from that path. Inside the worker, each of the three database reads (`getFilesInFolder`, `getOfflineRecordsByFolder`, `getChildFolders`) is turned into a blocking call with `single()`. `single()` waits for the source to complete and throws if it emits more than once. The database observables are probably live queries that keep emitting and never complete. In that case the worker either hangs or throws, and the catch path returns `Result.failure()` with no retry. Switching each read to `first()` takes the first result the database gives, which is all the worker needs, and it no longer depends on the stream completing. I am keeping the existing timing logs as they are.

To start the worker from the Java manager, I am adding a companion factory marked `@JvmStatic` that builds a `OneTimeWorkRequest` from a `FolderEntity`. It puts the project id and urn under "PROJECT_ID" and "FOLDER_URN". I still need to confirm those keys match exactly what `doWork` reads. I also need to confirm that the worker goes on to start the full sync, since the manager will no longer call it. Note that `folderUrn!!` still throws on a missing urn. That exception would land in the failure path.

Elsewhere, the manager enqueues the folder request in place of the direct sync call. The single-file path enqueues `DownloadFileWorker` the same way. A test should tap a folder's download control and check that its files reach the downloaded state rather than stalling. That test probably needs WorkManager initialised for Robolectric, which still needs a look.